The comment model's fields carry generic layout names: width, height, hint, tag, title, subtitle. They actually hold a comment's id, status, text, timestamp, nickname and avatar URL. That makes the parser, the adapter and the click handler hard to read and easy to get wrong. I want names that say what each value is, with behaviour left the same.

Today `ViewConfig` stores the comment id in `width`, the status in `height`, the content in `hint`, the created-at time in `tag`, the nickname in `title` and the avatar URL in `subtitle`. The JSON parser, the list adapter and this activity's item click handler all have to know that mapping by heart, and the adapter's doc comment exists mostly to explain it. I'm renaming the fields and accessors to `commentId`, `status`, `content`, `createdAt`, `nickname` and `avatar`, and `mode` stays. Keeping the old names and adding comments is the alternative the code already leans on, and it doesn't stop misuse.

Every caller has to move at the same time: the parser's setters, the adapter's getters and its comments, and in this activity the local variable pulled from the view tag, which becomes `comment`. The adapter's own "null" concatenation and avatar check keep the same logic. A test should parse a sample comment array and check that each getter returns the matching JSON value, including the `nikename` key and the 0 and "" defaults.